The entry form's text fields set their keyboard type with bare integer literals: 12290 for the signed decimal number field, and 1 for the validated text and date fields. Nobody reading the adapter can tell what those numbers mean or check that they are right. The fields should say plainly which input type they want, and the keyboards users see must not change.

In `EntryAdapter`'s binding code, the numeric branch calls `setInputType(12290)`, and only a comment says it means a signed decimal number. The `ValidatedTextHolder` and `DateEntryHolder` branches call `setInputType(1)` with no comment at all. Each literal should become the matching `android.text.InputType` constants, which means adding that import. The composed value is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL`. That is 0x2 | 0x1000 | 0x2000, which equals 0x3002, or 12290, so the numeric field keeps exactly the same flags. The value 1 is `TYPE_CLASS_TEXT`, so the text and date fields keep plain text.

I keep the constants written out at each call site rather than pulling them into shared fields. Each branch then reads as a statement of what that field accepts, and the expressions are still compile-time constants. The date field stays a plain text class and does not switch to a datetime class. A different class could change the soft keyboard and reject the separators that `dateAction.dateFormat` allows, and I want no behavioral change here. Other parts of the project probably use the same kind of magic input-type numbers and still need a look. A unit test could assert that the composed numeric constant equals 12290 and the text constant equals 1, which guards against a wrong flag slipping in.